Several Robolectric test classes each carry their own private helper for reading the text of a TextView by its id name, and others spell out the cast and getText().toString() inline at every assertion. The same few lines are copied across the conversation/lesson tests, the language-settings tests, the Ezoe-shiki tests, the start tests and the training tests. I want one shared way for any test to read a view's text through the test host, so that assertions stay short and consistent and a fix to text reading lands in one place instead of five.

Right now the conversation/lesson test class reads texts through a private static text(AppHost host, String id) that looks the view up with host.view(id), casts it to TextView and returns getText().toString(). The language-settings test class has an identical helper taking idName. The Ezoe-shiki tests call a text(host, ...) too, probably through another copy of the same helper. StartTest and TrainingTest do the cast inline. All of them go through AppHost.view, which already resolves an id name on the current activity or throws an AssertionError naming the missing view and the activity.

Since every caller already holds an AppHost, the natural home is an instance method on AppHost: text(String idName), implemented on top of view(idName) with the TextView cast. That beats pulling out a shared static utility class, because the host is the object tests already use for view, click and current, and host.text("headerTxtTitle") reads the same way as host.click("headerImgBack"). Putting it on AppHost means adding the android.widget.TextView import there.

Behaviour should not change. A missing id still fails inside view with the same AssertionError. A view that exists but is not a TextView still throws a ClassCastException, as the private helpers did. Buttons such as jpnBtn and ezoesikiMenuBtn are TextView subclasses, so they keep working. Only the call site moves.

Next I update every caller. In this class I swap each text(host, "...") for host.text("...") and drop the private helper. I leave the separate image(View) helper in place, since it reads a drawable, not text. I do the same in the language-settings test, where the helper goes but its other TextView use in the row-reading helper stays, so the import stays too. In EzoeshikiTest and StartTest the TextView import becomes unused once the inline casts and helpers go, so I remove it. TrainingTest's text_paging assertions become host.text("text_paging"). Whether TrainingTest still needs its TextView import needs a look. No new test is needed. The existing assertions on header titles, conversation lines, paging counters and language labels cover the new method, so the suite passing unchanged is the check.